The payment-success event that screens listen to is called `PaySuccessEvent2`. The "2" suffix says nothing about what the event means, which makes subscribers hard to read and easy to mix up with other payment events. Give it a descriptive name without changing how any screen reacts to a successful purchase.

CourseSelectFragment imports `PaySuccessEvent2` and has an `onPaySuccess` method, subscribed on the main thread, that calls `loadCourseData()` when the event arrives. Several other subscribers do the same with their own reloads: PayResultFragment, DictActivity, PaySuccessListFragment, MicroLibActivity, and probably CourseSelectPageFragment. MicroLibActivity reads `itemType` and `itemId` from the event, so the event is about a specific purchased item. `ItemPaySuccessEvent` states that plainly. The alternative would be keeping the old class and adding an alias, but that leaves two names for one event, so a straight rename is cleaner.

In this file only the import and the parameter type of `onPaySuccess` change. The annotation, thread mode and method body stay the same. EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together. Any place that still posts the old type would fail to compile. I still need to check the posting sites and any remaining references. A useful check is that posting the renamed event still triggers `loadCourseData()` here.